The search results callback looks up its views by raw numeric resource IDs, so nobody can tell which view is meant, and the code silently breaks when resource numbering shifts. These lookups should use named view IDs that match the ones other classes use for the same views, so the code stays readable and stays correct as resources change.

In SearchResultsCallback, two lookups use bare integers. The padding logic fetches a LinearLayout through peer.fragment.Q.findViewById(2131362263), and the filter-refresh path fetches a ContentGridView through searchPeer.findGridView(2131362695). The literal 2131362695 also shows up in ScrollSyncListener and ActivityGroupedContentPresenter. There it is becoming R.id.search_results_grid_view, so I use that same name here so that all three classes share one symbol. The layout lookup becomes R.id.search_results. Both IDs need a look in the layout XML to confirm they exist and point at the right views.

I am leaving the dimension lookup, getDimensionPixelSize(2131165645), numeric for now. This pass only covers view IDs, and naming dimensions is a separate sweep. Behaviour should not change. The padding calculation, the selectedFilters comparison and the null check on gridView all stay as they are. A test should confirm that a new filter set still refreshes the grid and an identical one does not, and that the padding still lands on the results layout.